When a user saves a custom material and then deletes it right away, the delete can run before the save has finished. The stored result then ends up wrong. Save and delete of custom materials should always run in the order they were requested.

AddCustomMaterialInteractor inserts or rewrites a custom material and then always requests a sync. DeleteCustomMaterialsInteractor copies and removes materials through CustomMaterialDao. Both extend base interactor classes and probably use a default pooled background scheduler, such as Schedulers.io(). With a pool, a delete issued just after a save can land on a different thread and finish first. Then the save can bring the deleted row back, or the delete misses it. I still need to check which default the base classes use.

Rather than chaining the two calls in the UI, I'll make both interactors subscribe on Schedulers.single() through setSchedulers. Results still come back on AndroidSchedulers.mainThread(). One shared thread runs the work in the order it was submitted, so a delete waits for a save requested before it. Both classes must change together. Any other interactor that touches custom materials probably needs the same treatment. A test should submit a save and then a delete for the same id back to back, and assert the material is gone afterwards.